The video screen activity, and the first and main activities alongside it, are full of explicit casts that the compiler and lint flag as redundant. Every view lookup is cast to its declared type, the brightness value is cast to float before it is assigned to the window's screenBrightness, and each selected video path is cast to String before it is parsed into a URI. These warnings bury anything that matters and make the setup code harder to read. I want the redundant casts gone, with playback, brightness swiping and the layout behaving exactly as they do now.

Right now onCreate in the video screen activity looks up about forty views, and each lookup is wrapped in a cast: RelativeLayout for F1 to F4, LinearLayout for FM2, parentLay and the seeks containers, COM_ELLETIA_CustomVideoView for video1 to video4, ImageView for the replace and play and mute images, TextView for volevel and progtext, SeekBar for sb to sb4, and COM_ELLETIA_FontTextView for the start and end labels. The brightness code assigns (float) mBrightness_ to attributes.screenBrightness in onCreate and again in both swipe branches. Each of the seven video setup blocks calls Uri.parse((String) COM_ELLETIA_MyConstant.allselectedImage.get(n)).

These casts are redundant because findViewById is generic and infers its return type from the assignment target, since the project probably compiles against an SDK level that has the generic signature. That holds for Activity.findViewById and also for Dialog.findViewById, which the confirmation dialog in the first activity uses. The float cast is redundant only if mBrightness_ is already declared as a float. The float literals it is compared against, such as 0.20000002f and 1.0000001f, suggest it is, but I still need to check the field declaration. The String cast is redundant only if allselectedImage is declared with a String element type. I need to confirm that in COM_ELLETIA_MyConstant, because if it is a raw list, dropping the cast breaks the build.

I am dropping the casts rather than suppressing the warnings or retyping the fields to View. Suppressing would keep the noise in the source. Widening the fields would push casts down to every call site that uses setVideoURI or setProgress. With inference, the fields keep their precise types and the call sites stay unchanged. I am applying the same cleanup to the first and main activities so the project reads consistently, and mapp, sapp and rapp there already use the uncast form.

Runtime behaviour should not change. With inference, the compiler still inserts a checkcast at the assignment. If a layout id ever pointed at a view of the wrong type, it would still fail with ClassCastException at the same line as before. Inference could fail where findViewById's result is passed straight into an overloaded method instead of being assigned. Every lookup here is assigned to a typed field or a typed local, so that case does not come up. The brightness branches keep their arithmetic exactly as it is. After the assignment, each branch adds or subtracts 0.1f to screenBrightness and then steps mBrightness_ by another 0.1f. Removing the cast does not touch any of that, and changing the stepping is a separate matter.

Beyond the field and list declarations, the rest of this file, outside the onCreate setup, the swipe branches and the video blocks, probably has more of the same casts and should get a look. That includes click handlers and any helper that looks up views. Those are worth cleaning in the same pass so the warning count actually drops.

For verification, the main thing a test should establish is that the module still compiles with no new errors and that the redundant-cast warnings are gone from these classes. A smoke run should open the single, double and four-screen layouts and confirm each video loads from allselectedImage at indexes 0 to 3 as applicable. It should also confirm the seek bars and play and mute buttons respond, that the brightness swipe still steps the window brightness between its bounds, and that the exit confirmation dialog in the first activity still shows its yes, no and share buttons.